A ResourceBody that carries only bu or cao comes back as having no resource: its type reads as -1 and its value as 0. Callers that ask a body for its single resource then lose these two kinds. Both should be reported with their own type codes and amounts.

Right now getResType walks money, mu, shi and yu in that order and returns the code for the first positive one: 5 for money, 9 for yu, with mu and shi in between. Otherwise it returns -1. getResValue follows the same chain and returns the amount, or 0. The class also has bu and cao fields, but neither method looks at them, so a body holding only cloth or grass looks empty. The fix is to add bu and cao to the end of both chains, with bu mapping to 10 and cao to 11. Putting them last keeps every existing result the same for bodies that already hold one of the earlier four.

The two methods have to stay in step, so I extend both and update the comment about order. I should probably check that 10 and 11 don't clash with type codes used elsewhere, and that consumers of getResType can handle the new values. Tests should cover a body with only bu and one with only cao, checking type and value. They should also check that money still wins when several fields are positive, and that an empty body still gives -1 and 0.